On the preview screen, switching the camera into mode 4 can leave the time text and the time-setting button showing from the previous mode. Mode 4 has no time setting, so both should be hidden, as they are in modes 0, 1 and 5. Separately, on Android 8 through 12, the W18RTNMSG status receiver accepts that broadcast from other apps. It should only take broadcasts from senders that hold the app's own permission.

refreshViewTop reads the current mode, sets the resolution text, and then switches on the mode. Modes 0, 1 and 5 hide btn_settime and tv_time. Modes 2, 3, 6, 7 and 8 show them with mode-specific text. Mode 4 matches no case, so whatever visibility the previous mode left stays in place. Going from mode 2 to mode 4 therefore keeps a stale time label and a button that opens showSetParamsDialog for a mode that has no time parameter. I'll add mode 4 to the group that hides both views and update the comment so it no longer describes mode 4 as falling through.

For the receiver, the API 26+ branch passes RECEIVER_NOT_EXPORTED. That flag only limits senders on Android 13 and later, so on 8 through 12 any app can deliver W18RTNMSG. I'll switch to the overload that also takes a broadcast permission and a scheduler. That overload exists from API 26, so it fits inside the existing SDK_INT check. I'll pass receiverPermission() and a null handler, and keep the flag. The permission is probably app-defined and signature-level. I still need to check that it is declared in the manifest and that whatever sends W18RTNMSG holds or sends with it, or the app will stop getting its own status messages. The pre-O branch keeps the plain overload.

Tests should check that switching from mode 2 or 3 to mode 4 leaves btn_settime and tv_time GONE. On API 26+, the receiver should be registered with the permission, and in-app W18RTNMSG broadcasts should still arrive.